Tests built on the TV-app test helper have no shared way to start the app the way a device would, through its manifest's launcher activity. Each test would otherwise build HomeActivity by hand, possibly diverging from how the StartTvApp run starts the app.

TvAppRule is a small non-instantiable helper for the TV app's tests, with looper utilities such as running the looper until a condition holds. It does not yet open the app itself. StartTvApp now resolves the MAIN/LAUNCHER activity of the manifest through the package manager in its package-visible static launcher method, and it runs under TvAppRunner so that the TV app's manifest is the one installed. I want tests to start the app the same way, so I am adding a static launch() to TvAppRule. It takes the launcher Intent from StartTvApp.launcher(RuntimeEnvironment.getApplication()), builds HomeActivity with that intent through Robolectric.buildActivity, runs setup() and returns the activity.

I reuse StartTvApp.launcher rather than repeat the query, so there is one definition of "the launcher". The cast to HomeActivity assumes HomeActivity is the manifest's launcher. If the manifest names another launcher, the intent still builds a HomeActivity, so the cast alone would not reveal the mismatch; launcher() at least prints the resolved name. This only works in tests run with TvAppRunner. A test using it should check that the returned home reaches its main screen.